The loading placeholder in ImageBox relies on an import with an unclear name, `v1.a`, and calls `.a()` on the modifier. That makes the file hard to read and fragile to build. The placeholder should use the shimmer library's public modifier by its real name, and the loading effect should stay the same.

Right now ImageBox builds its loading placeholder from a Box. Its modifier sets `MainTheme.colors.backgroundSwitchBg` as the background with a 12.dp RoundedCornerShape, then calls `.a()`, then `fillMaxSize()`. The `.a()` extension comes from `v1.a`. That name is unclear and probably not a stable public API, so nobody reading the file can tell it is a shimmer effect. It may also break if the dependency changes. I'm switching to `com.valentinilk.shimmer.shimmer` and calling `.shimmer()` in the same place in the chain. That keeps the order: background first, then shimmer, then size. I won't write a custom animation, because the library modifier already does the job.

Other files need the same cleanup, and the build file needs to declare the shimmer dependency explicitly. I still need to check that. A screenshot or UI test should confirm the placeholder still renders with the rounded background and the shimmer animation while the image loads.